When the app returns to the main screen after a disconnect, and when MainActivity is destroyed, the VPN session is only reset through a helper and the underlying VPN service may keep running. The wanted behaviour is that both paths actually stop the VPN service, so no tunnel lingers after the user has left or the UI has reset.

Right now MainActivity does the same thing in two places. In the observer branch where the value is true, it pops back to content_main with inclusive false and then calls SessionHelper.reset(). In onDestroy it calls SessionHelper.reset() before it removes the store listener and releases the service connection. It also reads SessionHelper.instance into a local it never uses. A session-level reset probably clears state without shutting down the service itself, so the tunnel can outlive the screen. I'll replace both calls with VpnCore.stopService(), drop the unused local and the SessionHelper import, and import core.VpnCore. I'm not adding a stop next to the reset, because that would leave two teardown paths that could disagree.

Other callers of SessionHelper.reset probably need the same change, and whether SessionHelper is still needed at all is worth checking. I also need to confirm that stopService is harmless when no service is running, because onDestroy runs on every teardown. A test should check that the true branch and onDestroy each stop the service exactly once.